The delete-file dialog no longer builds against the current API. The command factory returns a dedicated delete-file command type, not a git diff command, and the UI helper's view-dialog method is now named `buildViewDialog`. The dialog should compile and keep working: confirm the deletion, run it, then refresh and dismiss the dialog on either outcome.

Right now `DeleteFileDialogFragment` stores the result of `createDeleteFileAppCommandList(relativePath)` in a `GitDiffCommand` variable imported from `command`. That type never fit a delete operation. The factory method returns the delete-file command list type from `app.command`, so the variable's declared type is wrong. `onCreateDialog` also calls `getUiUtil().createDialog(COMMON_CONFIRM, ...)`, and that method has been renamed to `buildViewDialog`. The fix is to declare the variable as `DeleteFileAppCommandList`, import it from `app.command`, and call `buildViewDialog`. I don't want to cast or wrap anything just to keep the old type.

The behaviour itself stays the same. The path is still made relative to the data root, and both success and failure still refresh the list and dismiss the dialog. The folder-delete, restore, confirm, and file-selection dialogs need the same renames, and other `showMessage` and `getString` call sites probably need checking too. A test should open the dialog, confirm, and check that the file is deleted and the dialog closes on both success and failure.